The click listeners in this file open dialogs and add fragments using opaque single-letter calls such as `fragment.q()`, `x0(...)`, `record.h(..., 1)`, `record.c()`, `record.f()` and the field `A`. Nobody can tell at a glance what they do. We want the same behaviour expressed through the standard named AndroidX Fragment APIs, so the navigation paths are readable and maintainable.

Today the message-list branch does one of two things. If `ConfigHolder.isLoggedIn()` is false, it shows `UserAgreementDialog` via `x0(fragment.q(), null)`. Otherwise it builds a `BackStackRecord` directly on `fragment.q()`, calls `h(R.id.container, new MessageListFragment(), null, 1)`, then `c()` and `f()`, and only then logs `ClickEvent(2)`. The private-DNS branch reads the parent through the field `A` and checks for `MainFragment`. The meaning is clear from context: `q()` is the parent fragment manager, `h(..., 1)` is an add, `c()` pushes onto the back stack, `f()` commits, `x0` is `show`, and `A` is the parent fragment. I am replacing each with `getParentFragmentManager()`, `beginTransaction()`, `add`, `addToBackStack(null)`, `commit()`, `show(...)` and `getParentFragment()`. I use `beginTransaction()` rather than constructing `BackStackRecord` myself, because that class is internal to the library.

Behaviour must stay identical. The dialog-only path still returns without logging, and `ClickEvent(2)` is still logged only after the commit. The add still targets `R.id.container` with no tag, and a non-MainFragment parent is still left untouched. The sibling listeners (`OpenPageClickListener`, `NavigateClickListener`, `ViewImagesHandler`) get the same translation, and other callers probably need a look too. A test should check that the logged-out click shows only the dialog and logs nothing, and that the logged-in click adds `MessageListFragment` to the container with a back-stack entry and logs `ClickEvent(2)`.